The main map screen opens its date and time pickers using bare numbers from 0 to 15, both in the button click handlers and in the dialog-creation switch. The meaning of each number exists only in scattered comments, such as "4 is the from-date" or "track ids differ from trip ids", and those comments must be kept in step with the code by hand. A mistyped number quietly opens the wrong report's picker. The behaviour should stay exactly the same, but every picker id should be readable and defined in one place, so the buttons and the switch cannot drift apart.

Today the screen has four groups of four pickers: events, I/O elements, trip reports and track reports. Each group has a from-date, to-date, from-time and to-time. Their ids run from 0 to 15. The click listeners on btnFromDate, btnFromTime, btnToDate and btnToTime call showDialog with a literal number. onCreateDialog switches on those same literals and builds a DatePickerDialog or TimePickerDialog wired to the right listener, for example from_dateListener_io or to_timeListener_reportstrack. The events group appears in two places, near line 1521 and again near line 3671. The I/O buttons are also wired twice. So the same literal is repeated at several call sites.

The cause of the fragility is plain. Nothing links "the number a button passes" to "the case that handles it" except the programmer's memory and the comments. The ordering within a group is not intuitive, because to-date comes before from-time. The comments at the call sites exist because of that: "0 is the from-date, 1 the to-date, 2 the from-time and 3 the to-time". The trip and track blocks also look almost identical, which invites copying 8 where 12 was meant. The comment "Each button must keep the id of its own report" shows that this mix-up is a known risk.

I want to replace every literal with a named int constant in the activity, following the pattern DATE_PICKER_FROM / TIME_PICKER_TO, with suffixes _IO, _TRIP and _TRACK for the other groups. I will use the same names in both the showDialog calls and the case labels. Case labels need compile-time constants, so these must be static final ints. I probably already have such declarations in the class. I need to check that all sixteen exist and that their values match the current literals exactly. Any that are missing I declare with the same value. I could use an enum instead, but showDialog and onCreateDialog take an int, so an enum would need conversion at every call. I could also move to DialogFragment, which is the more modern route, but that is a much larger behavioural change than this cleanup needs.

The values must stay identical. The activity's managed-dialog mechanism caches dialogs by id and may restore them by id. Renumbering is harmless inside one session, but there is no reason to risk it. The values must also be distinct. Two constants sharing a value would give a duplicate case label and fail to compile, which is a useful safety net. I also need to make sure no other id in the same switch, such as other dialogs handled past case 15, collides with these sixteen. That still needs a look at the rest of onCreateDialog.

Nothing else should need to change. The listeners, the year, month, day and hour fields, and TimePickerDailogue_24 stay as they are. The explanatory comments that list the numeric ids can stay for now, since the values do not change. Later they may be trimmed, as the names make them mostly redundant.

A test should pin down the mapping rather than the numbers. In each of the four screens, tapping each of the four buttons should open the right kind of dialog, date or time, bound to that group's listener. For example, the track screen's from-time button should lead to from_timeListener_reportstrack and not the trip one. Both copies of the events wiring should reach the same four dialogs. Checking that the sixteen constants are pairwise distinct would also catch a future copy-paste slip.